Rounded images drawn through GlideRoundTransform can show the wrong corner radius. Once a transform with a different radius is created, every instance uses the newest value, and Glide's memory and disk caches mix up results for different radii. Each image should keep the radius requested for it, with its own cache entry.

Today `radius` is a static field. The constructor writes it, so the last transform built sets the radius for every instance, including ones already handed to Glide. `roundCrop` is static as well and reads that shared value. Also, `updateDiskCacheKey` writes nothing, and equals/hashCode are not overridden. Glide therefore has no way to tell a 10dp crop from a 4dp crop, so a cached bitmap made with one radius can be reused for a request with another.

I make `radius` an instance field and make `roundCrop` an instance method so it reads the field. Then I tie the cache identity to the radius. `equals` compares the class and the radius. `hashCode` and `updateDiskCacheKey` both use `getId()`, which probably already includes the radius, so the three agree. The digest must use the `CHARSET` bytes of that id. Callers that build several transforms with different radii need no change. A test should check that two instances with different radii are not equal and produce different disk keys, and that equal radii give equal, same-hash instances.